The board screen and the menu screens pass bare numbers to the drawing and key-handling calls. The anchor for images and text is the literal 20, and the fire/select key is checked as 53. Other calls in the menu code already use named anchors such as top-and-horizontal-centre, so the style is mixed and a reader has to know MIDP's numeric values to follow the code. The calls should state their meaning through the platform's own named values, with no change to what is drawn or which keys do what.

In World, onKey treats key -5 or 53 as "fire". The draw method places the side images, the bottom strip and the level name, score, next-piece and shot-count labels with anchor 20. MenuScreen does the same for its select key, the splash image, the high-score lines and the map background. Yet it already writes Graphics.TOP | Graphics.HCENTER and Graphics.VCENTER | Graphics.HCENTER for its centred items. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Canvas.KEY_NUM5 is 53, the key code for the '5' digit. Swapping the literals for these constants leaves the compiled values and the behaviour exactly as they are. Only the readability changes.

I'm writing TOP | LEFT instead of declaring a local constant. That keeps the style of the centred calls already in MenuScreen, and every call site then says its alignment directly. World needs an import of javax.microedition.lcdui.Canvas for KEY_NUM5, and MenuScreen needs the same import. Both files already import Graphics.

I'm leaving the negative key codes alone. The values -3, -4, -5, -6 and -2 are handset soft-key and direction codes, not Canvas constants, so they have no platform name to switch to. Turning them into game actions would change behaviour, and that belongs in a different change. Other classes probably still use the literal 20 or 53 and need a look. Because the values are the same, there is nothing new for a test to catch. The check is that both screens still render identically and that the centre key and the '5' key still fire on the board and still select in the menu.